The Today screen only half works at the moment. When the selected day's tasks arrive, the list is filled, and that is all that happens. The empty-state header, the footer prompt, the one-time tutorial cover, the completion celebrations and the stats-driven day decorations and streaks never appear. Those parts were left switched off until the screen-update code and the all-tasks stats view model were ready, and both now exist. The screen should again show its empty states, footer and celebrations, and keep the stats live, so users see the complete Today experience instead of a bare list.

Right now `selectedDayTasksObserver` stores the day in `AppFlags.todayTasks` and launches a coroutine that only calls `tasksInDayAdapter.submitTasks`. Everything else is commented out behind "WAITS for" notes: the stats view model field, the forever-observer on `allTasksStats` in `onCreateView`, the lifecycle-bound observer on the today stats, and the screen helper import and field. So the list fills, but the empty-state header, footer, tutorial cover and celebrations have nothing driving them, and the stats stream is never kept active.

The two dependencies are now in place. `TodayScreenUpdate` lives in `app.ui.handlers` as a real `SuspendLambda`. `loadTodayTasks` in the same package already does the full sequence: it sets the current plan and submits the items to the adapter. If the in-app tutorial is passed, it runs the first-completion and all-completed celebrations. Then it runs `TodayScreenUpdate` on `Dispatchers.Main.immediate` and logs any failures instead of rethrowing them. So the observer should call `loadTodayTasks(it, this@TodayFragment)` rather than repeat those steps inline. That gives one path that submits the list and then updates the screen. The `AppFlags.todayTasks` assignment stays as it is.

For the helper type I import `TodayScreenUpdate` under the alias `TodayScreenHelper`. That lets the `screenHelper` field come back under the name the fragment already expects. I still need to look at where `screenHelper` is assigned and read, because this file only declares it.

The stats wiring needs a couple of adjustments compared with the commented code. The view model exposes `completionStats` rather than `todayStats`. For the permanent observer on `allTasksStats` I use `todayStatsObserver`, which does nothing with the value and exists to keep the LiveData active, in place of a view-model-owned observer. The `hasObservers()` guard stays, so re-inflating the binding never stacks a second forever-observer. On the lifecycle side I keep the order: remove `todayStatsObserver` from `completionStats` first, then observe with `viewLifecycleOwner`. LiveData refuses the same observer instance under a new owner, and removing it first avoids that after the view is recreated.

One thing to check: the same observer instance sits on `allTasksStats` forever and on `completionStats` per view. That is only valid if these are two distinct LiveData objects, so I should confirm it in the view model. The lifecycle-bound block stays wrapped in a try/catch, now logging through `AppLogger.logException` and `CrashlyticsManager.logException`, which are the logging calls the other moved files use. `TodayScreenUpdate` reads `fragment.binding`, and its own comment says the view binding must be set or it throws. Because the observer launches on `viewLifecycleOwner.lifecycleScope`, the update runs only while a view exists, and `loadTodayTasks` catches what escapes.

A test should check four things. First, a selected-day emission submits the items and then shows the empty-state header when the day has no tasks. Second, celebrations fire only once the tutorial is passed. Third, recreating the fragment's view leaves exactly one forever-observer on `allTasksStats` and one lifecycle observer on `completionStats`, with no IllegalArgumentException from LiveData. Fourth, a failure inside the screen update is logged and does not crash the fragment.